The view binding for the create-book screen does not line up with how the other view bindings in the app look up views. It pulls its helper from an app utility class and mixes short, unclear calls with a named `findRequiredView` call. It should use the same ButterKnife helper and the same readable lookup calls as the other screens, so the binding builds and behaves the same way.

Right now `KMHCreateBookActivity_ViewBinding` imports `com.raldazo.icartoon.utils.Utils` and calls `Utils.b`, `Utils.c` and `Utils.findRequiredView` on it. I don't know that the app's utility class has all three of these, so the binding probably doesn't compile, or it resolves to something other than ButterKnife's lookup. `b` and `c` are unclear names, but the arguments give away their purpose. One takes a source view, an id, a description string and a class, which is a typed required-view lookup. The other takes a view already found and casts it. The other bindings being fixed with this one, such as `SearchAddActivity_ViewBinding`, `OtherBookDetailActivity_ViewBinding` and `BookDetailActivity_ViewBinding`, move to `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. Doing the same here keeps every binding on one helper. I'd rather do that than add short `b`/`c` aliases to the app's class.

I'm only changing the helper and these calls. The `DebouncingOnClickListener` wiring and `viewTvPublish` stay as they are. The remaining binding files still need a look for the same pattern. A test should inflate the screen and check a few things. `mRecyclerViewEmpty` and `mTvPublish` should be bound to the right types. A click on `tv_publish` should reach `onClick`. A missing required view should fail with its field description.